The album search dialog types its view-model creation extras with a separate extras wrapper, using ModelExtras and NoExtras, instead of the lifecycle library's own creation-extras type. It should use the library's type and its empty-extras instance, as the other dialogs and listeners do.

When AlbumSearchDialog builds its view model, it takes the owner's store. If the owner is an androidx.lifecycle.i_2, it takes the owner's factory from i() and its extras from j(). Otherwise it falls back to FallbackFactory.instance and NoExtras.instance. The extras variable is declared as ModelExtras, from the extras package. Since j() returns the lifecycle creation-extras type, that declaration probably ties the dialog to a wrapper the rest of the code is dropping. AlbumPickerDialog, ActionClickListener and BaseAlbumActivity are all moving to v0.c_2, so this dialog has to move with them.

I will declare creationExtras as v0.c_2 and use v0.a_2.b, the empty-extras instance, as the fallback. Then I can drop the ModelExtras and NoExtras imports. I am leaving the factory side alone, since FallbackFactory.instance stays in place here. The null checks on store, factory and extras stay as they are. A test should check both branches: when the owner is an i_2, the view model gets that owner's j() extras, and when it is not, it gets v0.a_2.b. Any other users of the extras package still need a look.